After linking an iFood store in the linking window, the rest of the iFood integration does not pick it up. The credentials are saved, but the store status and store lookup still see no linked account. The linked store should become available right away after a successful link. The tokens from the link should also be where the status and store queries read them.

Today, when the code is confirmed in the linking flow, `salvarNOBD()` runs inside a transaction and inserts the credentials into its own table with a prepared insert. That covers catalog ids, catalog context and the rest. Then the button is disabled and "Vinculação Concluída!" is shown. Nothing else happens. `FuncaoIfood` reads the status and the store lookup from row 4867700 of `inf_versao`, so it keeps working from whatever stale or missing row is there. I'll write that row in the same transaction, before `cx.commit()`. It gets the access token in `informacao` and the refresh token in `obs`, with `versao` set to 1.

I'll use a delete followed by an insert rather than an UPDATE. An UPDATE would do nothing when the row does not exist yet, which is probably the case on a first link. The comment before the block will say why this row matters. The save runs before the button is disabled, so I'll start the integration with `new FuncaoIfood()` right after `salvarNOBD()` and before that. If saving throws, the integration never starts and the button stays enabled for a retry. I still need to check that `FuncaoIfood`'s constructor does not block the Swing thread. I also need to check it does not start duplicate work if it is already running. A test should confirm that after `salvarNOBD` exactly one 4867700 row exists and holds the current tokens, including on a re-link.